When I type a keyword on the search screen and submit it, the keyword is saved to history, but nothing else happens. No results screen opens, whatever the search was started from: appointment registration, check items, recovery plans, mutual help, hospitals, health services, symptom encyclopedia, health information, the health home, the find module or app home, or video. Each kind of search should open its own results screen for the keyword. A search type that has no results screen should simply leave the search screen open.

Right now, once the keyword is accepted and the history update callback is set up, the code calls URLEncoder.encode(keyword) and throws the result away. That is the last thing the submit path does. So the user sees the search screen sit there with no navigation. The screen already knows which kind of search it is through productType, and for the health home case it also has from. The missing piece is turning that type into the right results activity.

I'll put this in a small private method, openResults, with a switch on productType. Each case calls that results activity's own static entry point. Those entry points are not uniform. Some are named start and others launch. HealthSearchResultActivity takes from as well. SearchResultActivity for VIDEO also needs productType. FIND_MODULE and APP_HOME share ModuleSearchResultActivity. I could build Intents by hand in one place, but that would duplicate whatever extras each activity expects. Calling their own launchers keeps that knowledge where it belongs.

Some edge cases matter here. Any type not listed falls into the default case and does nothing, so the search screen stays open, as asked. I'll pass the encoded keyword into the method so it's available, but every launcher takes the raw keyword. I need to check whether any of these screens actually expect an encoded value. If none do, the parameter is probably unnecessary. The health and medical module activities need new imports. HospitalSearchResultActivity, ModuleSearchResultActivity and SearchResultActivity are used without new imports, so I still need to confirm they resolve from this package or from existing imports. I also need to check the argument order of each start or launch method against its signature.

A test should pin down that each listed productType starts exactly the expected activity with the submitted keyword. It should check that HEALTH_HOME forwards from, that VIDEO forwards its type, and that FIND_MODULE and APP_HOME both land on the module results screen. It should also check that an unlisted type starts nothing and the search screen stays open.